The two tests in the learning journey view-model test class each repeat the same setup in full. Both open the backend repositories on the temporary folder, load the user, build a navigator that does nothing, create the feature flags and the view model, and put it in a view-model store that is cleared afterwards. Only the assertions differ. This duplication makes each test harder to read and means any change to the setup has to be made twice. I'd like the tests to share that setup once, so each test body holds just what it checks, with the behaviour unchanged.

Today `theJourneyShowsTheLevelsWithTheCurrentChapter` and `withNothingUnlockedThereIsNoNextItem` each open `BackendRepositories(folder.root)` in a `use` block and call `repos.loadUser()`. Each declares an anonymous `LearningJourneyNavigator` whose five overrides all do nothing, then builds `FeatureFlags` from the dispatchers, data store and `GsonJsonImpl`. It constructs `LearningJourneyViewModel` and registers it in a `ViewModelStore` under "journey". A try/finally calls `models.clear()`. Roughly a dozen identical lines wrap a handful of assertion lines in each test.

The cause is plain duplication, and the cost is that the fixture and the intent are tangled together. I'll lift the whole fixture into one private helper, `onJourney`, that takes a block receiving the view model and runs it inside the try. The `finally` still clears the store and the `use` still closes the repositories. I prefer a higher-order helper over JUnit `@Before`/`@After` fields. The repositories are `AutoCloseable` and scoped with `use`, and keeping that lexical scope avoids lateinit fields and a manual close in teardown. Keeping the view model in a `ViewModelStore` also matters, because that is how the app's graph holds it, and clearing the store is what triggers `onCleared`. The KDoc on the helper should say this so nobody "simplifies" the store away.

The block type is a plain `(LearningJourneyViewModel) -> Unit`, not a suspend or receiver lambda. Neither test body needs more: the first one calls `idleUntil`, a non-suspending poll as far as its use here suggests, and then asserts on `uiState.value.resource`. The second calls `findNextUnlockedItem` synchronously with a level whose only exercise is locked and checks the result with `assertNull`. Whether or not the helper is `inline`, assertion failures simply propagate out of the lambda as exceptions. The `finally` and `use` still run, so cleanup on failure behaves exactly as it does now.

Nothing outside this test class needs to change. The construction arguments stay as they are: `repos.studyRepository(folder.root)`, `repos.users`, `flags` and `repos.dispatchers`. The store key "journey" also stays. The existing imports for `Level`, `assertNull`, `ChapterState` and `Resource` remain in use, since the assertions move verbatim into the lambdas along with their comments.

For verification, both tests should still pin down what they do today. The first checks that loading settles on `Resource.Success` with non-empty `mainSections` and at least one chapter in `ChapterState.Current`. The second checks that with `isUnlocked` always false no next item is found. If either starts failing after the refactor, the helper has altered the fixture. It is worth running both to confirm they pass exactly as before.